In the moment image grid, thumbnails shrink further every time their views are reused. They also sometimes show an image left over from a different post. The 3-column height reduction compounds, so a thumbnail meant to be two-thirds of the layout height gets smaller on each rebind. A recycled view can also keep or receive an old image, most visibly when the new URL is empty. Each item should always get the correct size and only its own image, however much the list scrolls.

Right now onBindViewHolder reads the image's current layout params and, in 3-column mode, sets height to layoutParams.height/3*2. When a ViewHolder is recycled, that height has already been reduced, so it is reduced again: 300 becomes 200, then 132, and so on. Switching from a 3-column list to a 2-column one never restores the height, because nothing ever writes the full height back. The root problem is that the computation starts from mutable state rather than a fixed base.

I want to capture the inflated height once, in the ViewHolder constructor, as baseHeight. On every bind I reset the height to it and then take two-thirds of baseHeight when count is 3. I could instead recompute from a dimension resource, but the XML value already sits on the params at construction time, and reading it there needs no new resources. The integer math stays as it is, so 100 still becomes 66.

The stale image comes from the Glide load into a SimpleTarget. A recycled holder's earlier request can still finish and set its drawable, and an empty URL skips loading entirely, so the old picture stays. I'll keep the target returned by into() on the holder and call Glide.with(context).clear on it before each bind. I also need to check that this file imports SimpleTarget and Drawable. A test should bind a holder several times in 3-column mode and check the height stays at two-thirds of base. It should then bind it in 2-column mode and check the height returns to full. Finally, binding with an empty URL after a real one should leave no previous image.